PreferenceStore carries boolean read and write helpers that nothing in the app needs any longer, now that the remaining callers are moving off them. Strip this dead surface from the class so the preference API stays small and its remaining uses are clear.

PreferenceStore wraps SharedPreferences behind static helpers. Each one reopens the prefName file in MODE_PRIVATE and stores the result in the shared static sharedPrefrences field. The writers also reuse a static editor and call commit. Besides the int accessors and remove, the class has getBoolean and setBoolean. Once the callers in the other files stop using booleans, these two methods are unused, and keeping them invites new code to rely on an API we no longer intend to support.

I am deleting both methods outright. Deprecating them would keep the dead surface around. The int getter and remove stay as they are, and I am not touching the static field pattern. Before building, I still need to search the project for every getBoolean and setBoolean reference through PreferenceStore, because any I miss will break compilation. Values already saved under boolean keys stay on disk. Whether to clear them with remove probably depends on how the callers migrate. No behavioural test applies beyond a clean build and the existing preference tests passing.